The Pokémon editor screen has two faults. After a window resize, its widgets are placed differently from how they would be if it had first opened at that size. Save & Close also leaves the player's container menu open. Both should behave like a normal open and close.

A resize calls rebuildWidgets in place of init(). Today rebuildWidgets clears and recreates the tab's widgets but never fits the layout to the new window, so positions and widths stay computed for the old size. My fix is to call updateAdaptiveLayout at the start of rebuildWidgets. That way every rebuild, whether from a tab switch or a resize, lays out against the current dimensions. I also update the doc comment to say why. saveAndClose currently calls minecraft.setScreen(null) directly. That skips the container screen's onClose path, which probably tells the server the menu is closed, so player.containerMenu is left set. I route it through onClose() instead.

For tests, I assert containerMenu is null right after clicking Save & Close. I also add one that resizes to 640×200, records each child's x, y and width, re-inits at the same size and compares the lists. Separately, the experience-for-level helper should take its value from the species' experience group.